Station type codes are written as bare numbers all over the map and query code: 51 for car parks, 52 for bus stops, 53 for shuttle stops, 54 for taxi stands and 60 for numbered markers. The same numbers feed the station-list API calls, the marker calls and the marker-view switch. They are hard to read and easy to mistype, and changing one means hunting down every copy. I want each code defined once under a clear name, with app behaviour exactly the same.

Today each query fragment passes literal ints around. QueryTaxiStationFragment calls getStationList with 54 and resetStationMarks with 60. It also calls addStationMarker with 52, which is the bus code, for taxi stations. The shuttle, bus and car-park fragments do the same with 53, 52 and 51. CustomMarkerView switches on those same literals to pick a layout or drawable. Nothing ties these numbers together except their comments.

I'll add a nested Station holder in GlobalConsts with CAR_PARK, BUS, SHUTTLE, TAXI and NUMBER set to 51, 52, 53, 54 and 60. Every literal then points at those names. The fields have to be static final ints with constant initialisers, because CustomMarkerView uses them as switch case labels and Java only accepts compile-time constants there. That is why I'm not using an enum: it would mean changing the signatures of getStationList, addStationMarker and resetStationMarks and every caller, for what should be a rename with no change in behaviour.

I map each number to its name exactly and don't fix anything on the way. So the taxi fragment's marker call, and the car-park fragment's bus-marker loop, become Station.BUS because that is what 52 means today. Whether taxi markers should use the taxi drawable needs its own look. Each fragment needs the GlobalConsts import. A test should check that each constant keeps its numeric value. It should also check that CustomMarkerView still returns the same view for 51, 52, 53, 54 and 60, and a plain TextView with no top drawable for any other value.